Dart needs its own IM bridge to log the IM SDK in and out, list conversations and report failures. The shared NIM failure callback still routes errors to chat settings and chat detail follow-ups that this build cannot use. Conversation errors should reach Dart reliably.

Today the failure callback switches on classId. Case 0 casts the receiver to ImChatChannelLambda15 and invokes it with the error. Case 1 posts ChatSettingsActivityLambda13 onto the chat settings screen's UI thread. Every other id posts ImChatDetailActivityLambda11(4, …) onto the chat detail screen's UI thread. Those two branches drop the error, and they tie this callback to screen tasks that the channel work does not bring along. One sibling callback's comment, ImChatChannelLogoutCallback's, says its chat settings branch comes back with that screen. I am keeping only case 0 and casting the receiver to a clearly named error-function type, ImChatChannelConversationErrorFunction, so the channel's conversation errors reach their handler. I could keep the branches against placeholder tasks, but that would post no-op work onto screens.

After this, any id other than 0 falls through the when and does nothing. Callers should probably use only 0 until the screens return. The related changes are the same trim in ImChatChannelLambda4, ImChatChannelPerformLogoutCallback and ImChatChannelLogoutCallback, with V2NIMSuccessCallback given its type argument. A test should check that classId 0 hands the same error object to the stored function.